The playback queue does not fetch more items when playback gets close to the end of what is loaded, so long radio-style or paged queues run out. It should ask for a continuation once only a few items remain after the current position, and keep checking as the queue changes.

QueueProgressListener currently sends item changes to MusicPlaybackQueue.onQueueChanged and sends the new position (the second argument of onPositionChanged) to onIndexChanged. Insert and move notices are ignored on purpose. Those handlers only note that something changed. Nothing ties the position to how many items are left, so no continuation is ever requested. I'm putting the logic in the queue itself, as updateContinuationWindow for content changes and maybeRequestContinuation(position) for index changes. The listener stays a thin forwarder, and the queue, which knows its own size and whether a continuation is pending, decides. Inserts and moves are still ignored.

The queue needs those two methods. The old onQueueChanged and onIndexChanged probably need removing or checking for other callers. Edge cases are an empty queue, a position at the very end, and repeated position changes that must not send duplicate requests. A test should pin down that a continuation is requested once when few items remain after the position, and not when many remain.